In the user centre opened from the own home page's edit button, only the introduction can be edited today. The user also needs to be able to change their nickname there. The server should keep the new name along with the introduction. When the user comes back to their home page, it should show the new name as well as the new introduction. Today a renamed user would keep seeing the old name, and that looks like the edit was lost. The personal-centre test should cover the name edit end to end, the same way it already covers the introduction.

Right now the user centre page loaded at NetworkConfig.USER_CENTER_URL asks DzhAppJs.getUserInfo() for a token. It reads and posts to /user_center_url/profile. The only editable field it sends back is the introduction. The test confirms this: it posts token and introduction, checks that the introduction comes back, and restarts the home activity. It then waits for tv_describe to read "简介: 专注价值投资". Nothing about the name is exercised, which matches the feature being missing.

The need touches three places. The user centre HTML has to post a nickname field, and the test probes for the literal "'&nickname='" in the page source to make sure the form sends it. The profile endpoint in the web server has to accept nickname next to introduction, store it, and return it in the JSON. The home page has to show the stored nickname in tv_name when it resumes. It probably needs to refresh from the same source it already uses for the introduction rather than from a cached login name. I still need to check where tv_name currently gets its text. If it is set once from the sign-in user, the resume path has to reload it.

An edge case is a post that carries only an introduction, or only a nickname. The server should leave the other field unchanged rather than blanking it. Probably I will treat an absent parameter as "no change". A nickname also needs URL decoding of non-ASCII text, which is why the test uses 张三丰. I also need to make sure other places that display the user's name still behave sensibly after a rename. Examples are the header and the centre. That still needs a look.

The test should post both nickname and introduction in one request and assert that the response echoes both. It should then cycle the home activity through pause, stop, restart, start and resume. After that it should wait until both tv_describe and tv_name show the new values, and assert each one explicitly. tv_name lives in the com.torvora.app.sjkh R class, so the test references that fully. I also update the class comment so it says the edit covers the name and the introduction.